Inviting a friend to a ghost invade game (remote method 145) fails when the inviter is not in a room. That covers a player who never created one and a player whose room's game has already ended. The invite should instead return a clear "not in a room" result, -4, and the behaviour should be covered by a test.

Today the invite path reads the difficulty from room.t_room straight after the daily-limit check. If the caller has no room, or the room's game has ended and its t_room entry is gone, that dereference fails instead of returning a result. The fix is to check both room == null and room.t_room == null before the difficulty lookup and return -4, alongside the existing -1 and -2 codes. I put the check there rather than earlier so the limit result keeps its current order. Separately, createRoom should leave any previous room first by calling exitRoom, so a player never holds two rooms. Whether exitRoom copes with a null room still needs a look.

The test in GhostInvadeTest should cover both cases. First, a fresh role invites another and gets -4. Then it creates a room with 111, ends the game through GhostInvade.endGame inside now(), and invites again. It must still get -4, which confirms the ended-game path does not crash on the stale room.